The board list screen loads the user's selected image into the add button through a helper class with an unclear name, f_2, calling its a() methods. Nobody can tell what that code does or how it is set up, so it is hard to maintain and debug. The screen should use the standard Universal Image Loader API by name instead. The image should still show after picking it, and the loader should be ready before the screen first needs it.

Today the fragment imports com.c.a.b.f_2 and calls f_2.a().a(uri, getAddButton()) in two places. One is inside the handler for a picked file. The other sits near a break further down, where the URI is run through Uri.decode first. The name says nothing about what the call does. I read a() as returning a shared instance and the second a() as showing an image in a view, but that is a guess from how it is called. I also don't see where this fragment initialises it, so I can't tell whether the singleton is always configured before use. I'll replace both calls with ImageLoader.getInstance().displayImage, keeping the arguments the same: the raw string in one case and the decoded string in the other.

The loader needs a configuration before displayImage can work. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(getActivity()) in the setup path, right after setHasOptionsMenu(true). I need to check that init being called more than once, for example when the fragment is recreated, is harmless in the library version we bundle. It may make more sense to move it into the Application later. I also need to check that no other file still imports f_2, and that the library is in the build. A test should confirm that picking an image shows it on the add button, including URIs with encoded characters.